On the plan-shelve screen, goods scanned before any list has loaded do not appear in the shelve list. This happens when no zone has been picked yet. Scanned goods should show in the list right away, so the user can see what they are putting on the shelf.

Right now the fragment builds a placeholder StockinShelveListAdapter over mShelveGoodsList, using mGoodsShowMask. The comment says this is only so the refresh and back handlers have an adapter to check. The adapter is never attached to lvShelveList. getDefaultPosition replaces it once data arrives, and that replacement is probably what first puts anything on screen. Until then, a scan that adds an item to mShelveGoodsList has no view showing that list, so the item stays invisible.

The smallest fix is to set the placeholder adapter on lvShelveList right after creating it. I would rather not build a second adapter in the scan path, because that would duplicate the construction. I still need to check that the scan handler notifies this same mShelveAdapter instance, and that getDefaultPosition keeps replacing it cleanly. A test should scan a barcode before choosing a zone, confirm the row appears, then load a zone and confirm the list switches over.